The back key in GiftBagActivity has its own handler that only finishes the screen. The activity should give the back key the platform's default handling, with no separate override to keep in step with it.

GiftBagActivity overrides onKeyDown. For KEYCODE_BACK it calls finish() and returns true. Every other key goes to super.onKeyDown. A plain Activity already finishes on back through its default handling, so the override probably adds nothing except an early consumption of the key. That early return also means any back handling placed in the framework path, such as an onBackPressed override added later, would be skipped. The simplest fix is to delete the override and its KeyEvent import. The other choice is to keep the override and call super for back as well, but that leaves a method that does nothing on its own.

One thing needs a look before I remove it. The switch-account branch above calls setResult with RaldatorXF.RESULT_CODE_SWITCH_ACCOUNT and then finish(). I should make sure no caller relies on some result being set when the user presses back. The default back path does not set a result, but neither did the removed one, so the result should not change. A test should press back and check that the activity finishes, and that the result the caller gets stays the same as before.